The `ResponseCategory` constants are being renamed from SCREAMING_CASE (`SUCCESS`, `CLIENT_ERROR`, and so on) to PascalCase (`Success`, `ClientError`, and so on). This result flow still matches on the old names, so it no longer compiles against the renamed enum. It needs to use the new names and keep the same behaviour for every category, so the build works again and naming stays consistent across the response-handling flows.

This flow casts each value to `ApiResponse` and switches on `response.category()`. On success it emits the data cast to `RedirectConfig`. Redirection and informational responses throw `UnsupportedOperationException`. Client and server errors throw `ClientException` or `ServerException`, with a message built from `StringLookup` text, the status code and the server message, falling back to default text when the message is null. The only thing that breaks is the qualifier on each branch, because the enum entries now have PascalCase names. The sibling flows (`ApiResultFlowB`, `ApiResultFlowC`, the error-mapping flows) get the identical rename.

I considered a typealias or shim constants that keep the old names alive. I'm not doing that because the migration is being applied everywhere at once, and two spellings would be confusing. The `when` should stay exhaustive over the same five entries. The enum declaration itself and any other users outside these flows still need a check for leftover old names. Existing tests should pass unchanged: one per category, covering the emitted config, the exception types, and the message with and without a null server message.